BookmarksFragmentFactory implements the unclear e_2 interface through an untyped d() that returns Object, and it calls d() on a javax.inject.Provider. It should act as a standard typed factory whose get() returns a BookmarksFragment, matching the other fragment factories, so the DI graph can use it directly.

Right now the class implements e_2, overrides d() to return Object, and builds each fragment with newFragment(viewModelProvider.d()). The field is a javax.inject.Provider, whose accessor is get(), so the d() call probably fails to compile or resolve. Callers also get an Object back and must cast it to BookmarksFragment. I'll implement Factory<BookmarksFragment> instead and turn d() into get() with a covariant BookmarksFragment return. createFragment() should read the provider through get(). I'm keeping createFragment() as the single place that builds the fragment and having get() delegate to it, so the per-call provider read the class comment describes stays as it is.

The sibling factories (Upsell, VideoPlayer, VideoDetails, VideosFilter, VideoCategory, VideosPlaylist, PurchaseSubscription, Videos) get the same treatment, so all of them agree. Anything else that still calls d() on these factories or refers to e_2 needs a look. The Javadoc still mentions d(), which is worth tidying. A test should check that get() returns a BookmarksFragment and that two calls read viewModelProvider twice.